The cart's QR scanner screen is called JalraToCodeScanner, and its helpers live in a `jalrato` package. The name is unclear and says nothing about what the screen does, so the code is hard to find and read. Rename the scanner and its helpers to names that plainly describe QR scanning, with no change in behaviour.

Today CartFragment opens JalraToCodeScanner in two places when the QR action fires: in the else branch of the inner check and in the outer else, while the other path starts CartSessionListActivity. CartShortListFragment, CartShortlistFragment and MainActivity start the same class. MainActivity also passes the extra "mode" = "product_search_via_qrcode". The helper classes in the `jalrato` package take the scanner as a constructor argument. The name tells a reader nothing, so this is a pure rename. I keep the class in feature_cart_qr and call it QrCodeScanner. I move the helpers to a `qr` package and rename JalraToResponseListener to QrResponseListener.

In this fragment only the import and the two Intent targets change. The branching and the session-list path stay the same. Every other reference has to change at the same time: CategoryClickListener's cast and its request tag string, CameraPermissionClickListener, and probably the manifest's activity entry, which I still need to check. A build plus a quick check that the QR button still opens the scanner from each screen covers it.